The prayer card binding classes look up their child views through a project-local helper, unnamed.ViewFinder, rather than the lookup utility that ships with AndroidX view binding. The normal-style home card binding should resolve its views through the standard library helper, as the related binding classes are moving to, so the project does not have to keep a separate copy of that helper.

WorshipLayoutHomeMainCardStyleNormalBinding's bind method walks a labelled missingId block. It sets id to each required view's R.id and fetches tv_count_down, tv_count_down_dec, tv_now_prayer_name and tv_prayer_time from rootView via ViewFinder.findChildViewById. On the first null it breaks out, so the failure names the missing id. tv_prayer_time is assigned straight into a GradientTextView. I want the import and all four lookups to go through androidx.viewbinding.ViewBindings and no longer depend on ViewFinder. The control flow stays as it is: the null checks, the break missingId, the id bookkeeping and the GradientTextView comment.

The sibling binding classes moving to the same helper do not agree on argument order. Some pass (rootView, id) and others pass (id, rootView). In this file I plan to pass (id, rootView). Before settling on that, I need to check it against the parameter order the library actually declares, so the fasting and normal card files end up consistent with it. Other files that import ViewFinder probably need the same change, and whether ViewFinder can then be deleted needs a look. A test should inflate this layout and bind it, assert that each field is the expected view and that tvPrayerTime is a GradientTextView, and confirm that a layout missing one of these ids still reports that id.